Every Robolectric job test class repeats the same setup and teardown. Each one starts the launcher, waits for the Play button to become enabled, and stops Koin in its own @After method. Copying this boilerplate is error-prone: a new test class that forgets the Koin teardown leaks state into the next test. Startup and cleanup should be shared once and applied to every test class.

Right now each test class, such as MinigameJobsTest, holds a private AppHost. In its @Before it calls host.start(MainActivity.class) and then asserts host.waitFor on find("btn_start_app").isEnabled(). It also has an @After that calls GlobalContext.INSTANCE.stopKoin(). HomeJobsTest and EncyclopediaJobsTest carry the same lines. The Koin stop is needed because each test starts its own app, and the previous Koin context would otherwise still be registered.

I'll make AppHost extend JUnit's ExternalResource and override after() to stop Koin. Each class then declares the host as a public @Rule field. I'll also give AppHost a startHome() that starts MainActivity and returns the waitFor result, so callers still assert it and a failure shows up in the @Before. I prefer a rule over a shared base class because the tests already hold an AppHost, and the cleanup belongs with the object that starts the app. Once the rule exists, MinigameJobsTest no longer needs its imports of MainActivity, After and GlobalContext. The remaining test classes probably need the same edit. The existing tests should keep passing when they run back to back, which shows that Koin is torn down between them.